The page state for the stock order screen exposes some fields under vague names, such as `selectedOrder` and `data`. It should use names that say what each field holds, so the view model, the click listeners and related widgets read clearly. The screen must keep behaving the same.

In the view model there are two places that build a new page state. In both, the chosen order type is written to the `selectedOrder` field. If the caller passes nothing, the value carried on `pageStateLive` is kept. The name is ambiguous. The view model also has a separate `selectedOrder` property, which `OrderTypeInfoClickListener` publishes to `selectedOrderLive`, so the two are easy to mix up. I am renaming the page-state field to `selectedOrderType` and leaving the fallback logic as it is: the explicit argument first, then the previous state's value. That way an update that carries no order type still keeps the prior selection.

This goes together with renaming the page-state `data` field to `pageData` in the click listeners. The state class itself and any other reader of `selectedOrder` on the page state still need to be checked and updated. The view model's own `selectedOrder` property probably stays. A test should confirm that when a state update has no order argument, the previous `selectedOrderType` carries over.